The error dispatcher and its related handlers and mappers use optional values through types and members with unclear names: s_2, t, v_2, h and b(). That makes the code hard to read and maintain. The wanted outcome is for them to use Arrow's Option, Some and None with their standard accessors. Dispatch behaviour must stay exactly as it is today.

ErrorDispatcher.dispatch takes a t<out T>. It acts only when the value is a v_2. It maps each handler over the wrapped value h, lazily takes the first result where b() holds, and falls back to s_2. If that result equals s_2, it throws a RuntimeException naming the error, which also happens when the handler list is empty. Anything else is dropped silently. I want to express the same thing with Arrow: Option in the signature, Some for the check, error.t for the payload, isDefined() in place of b(), and None as the fallback and comparison target. The rest stays as it is: the lazy asSequence, first-match-wins, the exception message wording, and the unchecked cast of the handler list.

The same swap has to happen together in everything that produces or consumes these values: TypedErrorHandler's handle, the class-detail and update mappers, the calendar mapper, the repository's date check, CacheCallable, which also moves to Either.Right, and SmartLockManager. Otherwise the types won't line up. Other callers of ErrorHandler.handle probably need the same treatment and still need a look. Tests should pin down three things. A None input is ignored. A Some input runs only up to the first handler that returns Some, and later handlers are never invoked. A Some input with no matching handler, including an empty list, throws with the value in the message.